The Label class stores its sound data in fields called id, state and extra. Nothing in those names says they hold a sound type, a tone note and a tone duration. Code that plays sounds from Label entries is hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behavior.

Right now SoundPlayer reads sounds[soundId].id to decide what kind of sound an entry is. A 0 means a tone, played with playTone(state, extra). The values 1 to 3 go to createPlayer along with the entry's text and loop. The only places that explain id, state and extra are comments, and SoundManager has the same state/extra pair for its tone call. I'm renaming the Label fields to type, note and duration and updating the constructor to match. A comment alone would not fix the names at each use site, which is why I'm doing a real rename. The zero defaults for note and duration stay as they are.

Every reader of these fields has to change at the same time: the type checks and the playTone and createPlayer calls here, and the playTone call in SoundManager. SoundManager's slots entries are probably Label objects too. Other uses across the project still need a look before I can say this rename compiles everywhere. Behavior should not change. A test should confirm that type 0 still plays a tone with the note and duration, and that types 1 to 3 still create a player.